The nav-args class for the card-browsing screen now keeps its open type private behind an accessor. BrowseCardAction still reads the openType field directly, so it no longer compiles. It should read the open type the supported way, with the swipe-to-remember and swipe-to-forget behaviour left as it is.

In BrowseCardAction, two gesture branches check whether the absolute swipe progress reaches 1.5. When it does, each reads the current OpenType straight off the openType field of this.fragment.getNavArgs() and switches on it. One branch handles remember and paging forward, the other forget and paging backward. The nav-args type is being changed elsewhere so the field is no longer public and is reached through getOpenType(), which leaves these two direct field reads broken. The fix is to call getOpenType() in both places. I don't want to widen the field's visibility again, because that undoes the encapsulation the other change is after.

The threshold checks, the switch cases and the comment noting that a null openType throws NullPointerException in the switch all stay the same. That assumes getOpenType() returns the stored value without defaulting or remapping it, which I still need to confirm. A test should show that a swipe at or above 1.5 still sends BROWSE_MEMORY_CARD and the other open types down the same remember, forget or paging paths as before. I should also search for any other callers that read openType directly.